The null-check and equality calls throughout the player code go through an unclear helper, E3.k_2, with single-letter methods (e, a, i). A reader cannot tell what a call like k_2.e(str, "lang") does. These calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the code reads plainly and stays consistent across files.

In this lambda, both switch branches and the language lookup guard their arguments with E3.k_2.e. The calls check "$this$LazyColumn" in mode 0, "q" in the default branch, and the "lang" string read from the mutable state. Elsewhere the same helper appears as k_2.a for equality and k_2.i for an uninitialized property. Track's doc comment even names these letters. The e call sites pass a value plus a parameter name, the a call sites two values, and the i call sites only a name followed by throw null, which matches the shape of the kotlin.jvm.internal.Intrinsics functions checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I'm treating e, a and i as those three. I'll call the intrinsics directly instead of renaming the helper's methods, because that matches what Kotlin code normally calls, and other files still depend on these calls.

Here I only replace the three e calls with fully qualified Intrinsics.checkNotNullParameter. The arguments and messages stay the same, so the mode-0 casts, the null-list fallback to r3.s.j and the first-item group choice do not change. The same rewrite has to reach TrackListBuilder, HomeLazyColumnContent, ResultsColumn, SettingsContent, PlayerViewModel and Track, including Track's import and doc comment. After that I still need to check that no E3.k_2 references remain. A test should show that passing null for "q" still throws naming that parameter, and that a search runs unchanged for empty and null lists.